The sheet's "nothing asked for yet" async value is its own stand-alone singleton rather than the library's uninitialized value, so library code probably does not recognise it. A collector started on an unloaded property should still deliver every later success and failure to its handlers.

Today `AsyncUninitialized` is a Kotlin `object` that implements only `Async`. `AsyncLoading` and its siblings subclass library types, and the doc comment says every `Async` is also the library's `ri.e_2`, but this object is not. The library probably checks for its own uninitialized marker `ri.d_2.b`, so the sheet's value likely looks foreign to `stateFlowCollector` and similar code. The existing test avoids this by starting from `AsyncLoading(null)`. I could make the object extend `ri.d_2` instead, but that creates a second instance, and identity checks against the library's singleton would still fail. So I keep the sheet's name and have it point at the library's value: `AsyncUninitialized` becomes an interface whose companion exposes `INSTANCE = ri.d_2.b`, with `@JvmField` for Java callers.

Every place that uses `AsyncUninitialized` as a value now has to use `.INSTANCE`. Any `is AsyncUninitialized` check needs a look, since the library object may not implement the interface. The renamed test starts the property from `AsyncUninitialized.INSTANCE`. It should pin down that later successes reach the each-handler and failures reach the fail-handler with their message.